Several things in the flower-matching game misbehave or are missing. A line holding two separate runs (for example 7s and then 8s in one column) does not have both runs cleared and scored. The match scan can set a flower id beyond the kinds in use. Saved progress after clearing a level leaves out that level's round score. CONTINUE can carry a stale round score. Changing the sound option does not take effect right away. Players also want an ABOUT entry in the main menu, just above EXIT, that opens the credits screen.

The match scan in FlowerGameCanvas records each run in rowMatches or colMatches as a group of slots: start, end, then flowerID. After it writes flowerID, `place` is not advanced, so a second run in the same row or column writes its start over the first run's flowerID. The first run's record is corrupted, and only one run in the line is handled correctly. Advancing `place` once more after writing flowerID keeps each record in its own slots. A test should build a column such as 7 7 8 7 8 8, swap rows 2 and 3, and expect both runs cleared, no matches left, and a round score covering both.

In the same scan, replacing the flowers writes `flowerID + 1` two cells along. For the highest kind this gives an id past the kinds in play, and the only guard is the IndexOutOfBoundsException catch, which falls back to `flowerID - 1`. Wrapping with `flowerID % FlowerGameCanvas.flowerKinds + 1` keeps the value between 1 and flowerKinds without relying on the exception. I'll leave the catch in place for positions off the board. Both the row and column branches need to set `found = true` when they replace flowers. I still need to check what reads `found` afterwards, probably the logic that decides whether a swap made a run or gets rolled back, because a swap with no run must still restore the board with no score.

In the level-advance case (state case 4), `saveGame(true)` runs before `totalScore += roundScore` and the reset of roundScore and scoreTarget. The stored progress therefore misses the round just won, and probably the level change too. I'll move the save after those updates. A test should clear a level, confirm SELECT lands on level 2 with totalScore equal to the old round score, and check that the first byte of record 1 in the FloDB store is 2. On CONTINUE, after `loadGame()` and `level--`, roundScore also has to be set to 0 so that leftover points are not added in again.

For the menu, I'll insert "ABOUT" at index 4 of mainMenu, so EXIT moves to index 5. The selection switch gets a new case 4 that sets `state = 2`, the credits screen. EXIT still goes through the default branch and its confirm prompt. The up/down wrapping must now reach index 5. Tests should check that UP from the top wraps to 5 and that ABOUT opens the credits, which page left and right and close with SOFT1 back to menuState 0.

In the options handler, the sound toggle only changes a setting, so I'll call `initSound()` after the switch so the choice takes effect at once. I still need to check that `initSound` behaves correctly when sound is turned off.